The add-device test is flaky at the step where it taps the troubleshooting entry in the My eBike footer after switching the display off. Right after pairing, the footer can offer troubleshooting while the app is still connected to the display. The test should proceed only once the app has actually lost the display.

Right now the test pairs the display, finishes the pairing screen and switches the display off. It then waits up to 20000 ms for the footer container to have a child whose troubleshoot_text_view is shown, taps it, and expects TroubleshootingActivity. The catch is that this footer condition can be met too early. Just after pairing, the connection monitor probably has not yet taken the new selection, and the footer may show troubleshooting while the link is still up. The test then taps too soon, and the troubleshooting flow may open in a state the later assertions do not expect.

I want to keep the same wait and timeout and add one more condition: rig.manager.isConnectedTo(display.address) must be false. That ties the wait to the situation the test means to cover, a display that is out of reach, instead of a passing UI state. I also want to widen the comment to say why the link state is checked. No other code needs to change, since this only tightens the test's precondition.